The barcode options and result builders extend an internal ML Kit vision-barcode class, b1_2, and call members with unclear names (r(), b, h(), h1_2.u). This ties our proto code to an implementation detail that can change or vanish. The builders should stand on the standard protobuf-lite builder API and behave exactly as they do now.

Today BarcodeDetectorOptionsBuilder extends b1_2, parameterised on the message and builder types. Before each mutation it calls r(), then casts the protected field b to BarcodeDetectorOptions and passes in a nested builder's h() result, cast to RegionConfig or DetectorConfig. From usage, r() probably makes the instance copy-on-write, b probably holds the message being built, and h() probably builds it. All three map onto GeneratedMessageLite.Builder: copyOnWrite(), the typed instance field, and build(). Extending that generic builder with <BarcodeDetectorOptions, BarcodeDetectorOptionsBuilder> removes the casts, because instance and build() are already typed. The constructor keeps passing DEFAULT_INSTANCE to super.

The same switch is needed in every sibling builder: RegionConfig, DetectorConfig, ScaleOptionsList, ImageScaleOptions, Size, BarcodeResult, Details, Label and Point. Several of these extend the raw b1_2 type today, so each needs its own type parameters, or build() will not return the right type. BarcodeResultBuilder also calls h1_2.u to make a mutable list. I'll replace that with mutableCopyWithCapacity, at twice the list size. A test should build BarcodeDetectorOptions with a region and detector config and check that the serialized bytes match the current output.